UIFragment carries some small readability clutter. In onKeyUp, a local holding event.isTracking() is computed and never used, and the return value sits in a variable with the vague name flag. The static instantiation path copies UIFragment.class into a throwaway local before the type check, and it names the new instance uiFrg. This is a cleanup pass: remove the dead local, give the variables descriptive names, and change no behaviour. Back handling, the type check and how arguments are attached must all stay exactly as they are.

Right now onKeyUp reads event.isTracking() into trackingFlag and never uses it. It also reads isCanceled(), and when the key is KEYCODE_BACK and the event is not canceled it calls onBackPressed() and returns true through a variable called flag. The dead read has no side effect I need to keep, so I can drop it. I'll rename flag to handled, since the returned boolean means "this key-up was consumed". canceledFlag stays because the condition uses it. The comment about popping at most once per press still holds, because the condition does not change.

In the instantiate path, a cache miss loads the class through the context's class loader and checks it against UIFragment with isAssignableFrom, holding UIFragment.class in a local first. Inlining that literal reads just as clearly and removes one line. The wrong-type case still throws Fragment.InstantiationException wrapping a ClassCastException. The new instance gets the name fragment in place of uiFrg. A null-args call must still leave arguments null. For non-null args, the bundle's class loader is still set from the instance's class before assignment. The catch blocks stay as they are.

I'm not changing any signature, so callers should be unaffected, though the other files in this pass still need a look. Tests should pin down that back on a non-canceled key-up calls onBackPressed and returns true, and that a canceled back or any other key returns false. They should also check that instantiating a class that is not a UIFragment throws the same exception, and that null versus non-null args behave as before.